The menu-model code for the "mine" screen is noisier than it needs to be. The shared list is created with a redundant explicit type argument, and every access to the static list is qualified with the class name even inside the class itself. I'd like this tidied into idiomatic modern Java so it reads cleanly, without changing which items appear in the menu or how the list behaves for callers.

Right now `DATA` is a static final `ArrayList<MineModel>` built with `new ArrayList<MineModel>()`. `getData()` refers to it as `MineModel.DATA` throughout. When the size is not exactly five, it clears the list and re-adds the five entries: salary settings, feedback, about us, privacy policy and user agreement, each with its mipmap icon. It then returns the same shared instance. Nothing here is broken. It is verbosity: the diamond operator can infer the type argument, and inside the class the simple name `DATA` resolves to the same static field. I'll make only those two mechanical simplifications, which the project's language level probably already allows.

I'm deliberately not touching the behaviour that the comments describe, such as the shared mutable instance, the reset when the size isn't five, and the hard-coded count. Changing any of those is a separate decision with caller impact, not a cleanup. The explanatory comments stay as they are. The strings, icons, ordering and the `!= 5` condition all remain the same, so no caller needs to change. Other files are being tidied in the same spirit. A test only has to confirm that `getData()` still returns five entries in the same order and that repeated calls return the same instance.